When a coroutine requesting a one-time location is cancelled, the location provider treats the cancellation as an ordinary failure and returns null, so the caller keeps running instead of stopping. Cancellation needs to propagate normally so structured concurrency and timeouts behave correctly.

In IOneTimeLocationProvider, the lookup runs inside withTimeoutOrNull and calls locationInitHandler.getOrFetchLastLocation on the provider cast to OneTimeLocationProvider. That call sits inside an inner try/catch, and an outer try/catch wraps the timeout block. Both catch the broad Exception and return null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled both layers swallow it. The function then returns null as if the location were just unavailable, and the cancelled coroutine carries on.

I add a CancellationException catch that rethrows ahead of each Exception catch. Real errors still become null, and cancellation propagates. One edge case needs care. The timeout that withTimeoutOrNull raises internally is also a CancellationException. If the inner catch rethrows it, it reaches withTimeoutOrNull, which should probably still turn its own timeout into null rather than into an exception. I should confirm that. Tests should check that cancelling the caller ends in cancellation instead of null, that an ordinary exception from the handler still gives null, and that a timeout still gives null.